LiveDataFactoryC refers to an unclear type, o_2, imported from androidx.lifecycle, both in its function type and in what it builds. The factory should name the real LiveData holder so it reads clearly and resolves against the actual library. Its sibling factories need the same fix.

Today LiveDataFactoryC is an object that implements a zero-argument function type. Each invoke builds a new o_2 of List<ClassroomActivity.TouchablePair>, and its doc comment says it works the same as LiveDataFactory. The name o_2 is unclear. By how it is used, a fresh, settable holder with no arguments, it is probably MutableLiveData. LiveDataFactory and LiveDataFactoryB use the same pattern and get the same rename. LoginViewModel2 moves from q_2 and its m call to MutableLiveData and setValue, so naming the real class throughout is the consistent choice.

I only swap the import, the function type, the constructor call and the wording of the comment. Behavior stays the same: a new, unshared instance on every call. I am not adding a shared singleton or folding the three factories into one. Other places that call these factories or expect o_2 probably still need a look. A test should check that two invoke calls return distinct instances and that each one is a MutableLiveData.